In the fullscreen photo adapter, the scale type and the drawee type are written with opaque short names, `ScalingUtils.ScaleType.c` and `com.facebook.drawee.e.c_2`. These names are unreadable and no longer match the zoom attacher's API. The code should use readable Fresco names so it compiles against the real library and can be maintained.

Right now `FullscreenPhotoAdapter` binds the file at screen size and fetches the drawee from `ZoomableAttacher`. If a drawee is present, it sets the hierarchy's actual image scale type. Both the scale type constant `c` and the drawee type `com.facebook.drawee.e.c_2` have unclear names. The new `ZoomableAttacher` returns `DraweeView<GenericDraweeHierarchy>` from `getDrawee()`, so the local variable has to become that type or the assignment won't compile. For the scale type I'm using `FIT_CENTER`. The attacher's comment says that at scale 1 the image sits as the hierarchy fits it, and a fullscreen preview should show the whole image. I should probably confirm that `c` really meant fit-center and not some other mode.

The null check on the drawee stays the same. Other places still use short names, such as the Consumer users, the picker dismiss listeners, the response mapper and the Gson factory. They get the same renaming to the real library types and methods. A test should check that a bound preview's hierarchy ends up with `FIT_CENTER` and that a missing drawee doesn't crash.